The exchange-money success flow casts the sender and receiver cards to Serializable before putting them in the result bundle. The cast is redundant and draws "no cast needed" warnings. I want it gone, along with the unused import, without changing what goes into the bundle.

When the exchange succeeds, ExchangeMoneyViewModel builds a Bundle with the conversion type, the two cards and the amount. It passes `fromCard as Serializable?` and `toCard as Serializable?` to putSerializable. That method already takes a nullable Serializable. For the code to compile once the cast is gone, the declared types of fromCard and toCard must already be Serializable subtypes. So the cast adds nothing except a warning and a reason to import java.io.Serializable. Dropping the cast lets the compiler check the types directly, which is better than keeping an explicit cast that would hide a type change later. A null card still goes in as null, as before. The keys and the values stored under them stay the same.

The same clean-up applies to the other redundant Serializable casts in this pass: the string mode in MoneyTransferPagerAdapter and the payment extra in ConfirmFragment. Each of those files also loses the java.io.Serializable import. A test should check that after a successful exchange the bundle still holds the same card objects under EXTRA_SENDER_CARD and EXTRA_RECEIVER_CARD, and that a null card still comes through as null.